The mimic and turret renderers need a baked model layer. Right now nothing registers that layer with the client, so opening a world with these entities would fail to find the model when their renderers are created. The model layer should be registered so these entities render.

The entity-renderer init class has one event handler. It maps TURRET, BULLET and MIMIC to their renderers. MimicRenderer builds a Modelturret from context.bakeLayer(Modelturret.LAYER_LOCATION). TurretRenderer probably does the same, but I still need to check it. Baking looks the location up in the set of registered layer definitions. Nothing registers Modelturret's layer, so that lookup has nothing to find, and the client would probably crash when it constructs renderers.

The fix is a second @SubscribeEvent handler in the same class. It listens for EntityRenderersEvent.RegisterLayerDefinitions and registers LAYER_LOCATION against Modelturret::createBodyLayer. Keeping it beside the renderer registration puts all entity client setup in one place. I reuse the model's own constant so the location cannot drift between the model and this registration.

The mesh from createBodyLayer is empty, with a 64 by 64 texture size. The entities will load but show no geometry until real parts are added.

A test should start the client and spawn a mimic and a turret. It should confirm no missing-layer error occurs during renderer setup.